The property fetcher worker, like its neighbours, still refers to library types and methods under opaque short names such as f0_2.m, o_2 and forest.q/forest.a. Reading it means guessing that these are a Guava map factory, an RxJava error-return single and Timber's tag and debug calls. The worker should use the real, readable names so the logging and analytics in createWork can be understood and kept consistent with the rest of the config code.

In createWork the worker builds a single from propertyFetcher.fetchAllConfigs(), falls back to a result on error, and in a completion callback logs under the "BelnoVel" tag and reports EVENT_NAME with RESULT_ARG_NAME set to "true" or "false". It reports "true" only when there is no error and the result is a ListenableWorker.Result.c_2. The behaviour is fine. The problem is that the types and calls carry unclear names: the local is typed o_2, the param map comes from collect.view.f0_2.m, and the log calls are forest.q and forest.a.

RemoteConfigManager.updateProperty now takes a com.google.common.collect.ImmutableMap, and other config classes use Timber's tag/d and Guava's ImmutableMap. So here I switch the import to ImmutableMap and build the one-entry map with ImmutableMap.of. I type the local as SingleOnErrorReturn, since that is the operator .o(...) produces. I make the log calls forest.tag and forest.d. I don't touch the ListenableWorker.Result.c_2 check, the g_2 import, or the callback structure, because renaming those probably needs a separate look.

Nothing else in this file needs to change, but the Guava type has to match what updateProperty accepts, or the build fails. A test should pin down that a successful fetch logs EVENT_NAME with RESULT_ARG_NAME "true". It should also check that an error, or any other result type, logs "false" with the reschedule message.